The photo document type code 246 is hard-coded as a bare number in several places: the seguimiento document sync and the photo document classes. It should come from one shared, named definition, so the value stays consistent and is clear to readers.

When JTEESEGUIMIENTOAndroid builds JTEESEGUIMIENTODOCUMENTOS rows from the on-screen document list, it sets CODIGOTIPODOCUMENTO to the literal 246. The photo document classes JFOTODOCUMENTO, JFOTODOCUMENTOSE and JFOTODOCUMENTOZS use the same literal as the fallback when mlCodigoTipoDocumento is 0. A magic number scattered like this is easy to get out of step, and nothing tells the reader that it means "photos". JTEEAUXILIARES already sits in the tablasExtend package next to the seguimiento tables and is the natural home for auxiliary codes. So I refer to a photos constant there and import it here, instead of keeping a local constant in each class.

The constant has to hold exactly 246 so that behaviour does not change. That value still needs checking where the constant is defined. All four sites have to switch together. A test should confirm that synced documents and defaulted photo documents still get type 246.